The news screen's view model no longer fits the reworked news repository. The repository's list request now takes a different callback wrapper and a non-nullable "since" cursor, so the view model's paging request breaks. Loading each news type page by page must keep working, with Health content tagged as Health and everything else as Newest.

Right now NewsViewModel works out requestCursor (null on the first page, otherwise the stored cursor). It then calls NewsRepository.requestNewsList with the type id, null, the cursor, and a RequestDataInCallback wrapping a NewsListCallback. It ends with the named arguments sinceId = requestCursor and showSource, which is Health for NewsType.Health and Newest for every other type. The repository has been reshaped around show sources. Its getNewsList now takes a NewsShowSource, and the recommend loader and the shown-news cache have new names. That leaves this call out of step.

I'll switch the wrapper to NewsRepositoryRequestDataCallback and keep the anonymous NewsListCallback and its onData body as they are. I'll pass the trailing values by position, probably because the old parameter names don't line up any more. The "since" value now has to be non-null, so a null cursor on the first page becomes an empty string. The third argument stays nullable requestCursor. A test should pin down three things: the first page sends an empty since value, Health maps to NewsShowSource.Health and other types map to Newest, and onData still gets data, nextCursor and page.